When committing is turned off with setCommitEnabled(false), a row is already waiting as the pending dismiss, and the user swipes a second row, that second row slides off-screen and takes over the pending slot. The first row stays stuck waiting. Instead, the second row should spring back into place.

Today startPendingDismiss calls commitPendingDismiss when a pendingView already exists, and then goes straight on. It translates the new view fully off-screen and assigns it to pendingView. With commitEnabled false, commitPendingDismiss leaves the old row waiting, so pendingView probably still refers to it. The new swipe then overwrites that reference, and the first row is left translated off-screen with nothing tracking it.

The smallest fix is to check pendingView again right after the commit attempt. If it is still set, the commit was held back. In that case I reset the new view's translationX to 0 and return without touching pendingView. I could check commitEnabled directly, but checking pendingView relies on what commitPendingDismiss actually did, so it stays correct if that method gains other reasons to keep a row waiting. The setCommitEnabled javadoc should describe this spring-back.

A test should swipe a second row while commit is disabled. It should assert that the second row's translationX is 0 and that the first row stays pending and is the one dismissed once commit is enabled again.